The database module's AppDatabase refers to its Room base class and migration types through unclear short names such as z2.v_2, a3.a_2 and f3.a_2. That makes the code hard to read and to build against the real Room and SQLite APIs. It should use the real Room names so it compiles cleanly alongside the generated DAO and database implementations.

Right now AppDatabase extends v_2, imported from z2. Its nested VelveTecTechnicalErrorMigration implements a3.a_2 and overrides onPostMigrate with a parameter of type f3.a_2 named database. The related DAO implementation and the AppDatabase_Impl file are moving to androidx.room and androidx.sqlite types. AppDatabase_Impl extends AppDatabase and works with RoomDatabase callbacks and SupportSQLiteDatabase, so AppDatabase needs to sit on the real RoomDatabase. The migration spec has to be a real AutoMigrationSpec so Room can pick it up.

I could rename v_2 everywhere. The smallest step, though, is to import androidx.room.RoomDatabase under the alias v_2 and leave the class header untouched. For the migration I write out the fully qualified AutoMigrationSpec and SupportSQLiteDatabase types, and I rename the parameter to db. onPostMigrate still does nothing. A compile against the generated AppDatabase_Impl is the main check. I should also confirm that Room still accepts this spec class where it is referenced.